The live-streaming module's list adapters still extend the old base recycler adapter and view holder. The project is moving every adapter to the newer recycler adapter base, and the fans/follow list is one of those left behind. Please move FansFollowAdapter onto the new base so the whole live module uses one adapter foundation. Rows must keep behaving exactly as they do now: the avatar, the follow button styles for mutual, list-type and cancelled states, constellation visibility, click handling, and the data list the owning fragment reads.

FansFollowAdapter extends CommonRecyclerAdapter. It binds each row in convert(CommonViewHolder, Object, int), returns its layout from getItemLayoutId, reads the host activity through the inherited mActivity field, and exposes the backing list through getDataList, which returns mList. setFollowButtonStyle also takes a CommonViewHolder. So every place the class touches the base type, or one of its fields, is tied to the old base.

The new base, RainAdapter, and its holder, RainViewHolder, cover the same ground under different names. The hook methods are convert(RainViewHolder, ...) and getItemLayout. The inherited fields are activity and items. Other live adapters such as ContributionRankAdapter, LiveGiftAdapter and RechargeHistoryAdapter are being moved in the same way. Where a holder's generic view lookup is used, it becomes findChildView. This class only uses getImageView and getTextView, which I expect keep their names. The job is therefore a rename pass. I swap the imports, the superclass, both override signatures, the field reads for the activity (the avatar load and the cancel-branch colors), the list returned by getDataList, and the parameter type of setFollowButtonStyle. I will not add a local shim or bridge method that maps old names onto the new base, because the aim is to drop the old base entirely.

The binding logic must not change. The order of the button styling stays as it is: the mutual flag first, then listType, then the cancel flag, with each later step overriding the earlier. The cancel branch still restyles the button only when the fragment is non-null and listType is 0. A null item still leaves the row unbound. A null fragment still means non-mutual rows get no style and clicks are ignored. setFollowButtonStyle still tolerates a null holder or a missing view, and it only applies the fill and stroke when the background is a GradientDrawable.

I still need to check some things in the new base. The constructor needs to accept the same activity and list arguments. The items field should be typed so that getDataList can still return a List<FansAndFollowItem>; if it is raw or differently generic, a cast may be needed. Callers of setFollowButtonStyle outside this class, if any, have to pass a RainViewHolder now. LiveFollowAndFansFragment and anything else that builds this adapter or reads getDataList should compile unchanged, but that needs a look.

For tests, I want a bind check for each state. A mutual row, a listType row and a cancelled row on list type 0 should each end up with the expected text and colors. A cancelled row with a null fragment should get no style. A null item should leave the row untouched. getDataList should return the list that was passed to the constructor.